Categories sync still loads everything through one source, with the UI-event handling attached as a separate step. It should load categories a page at a time, save and report progress for each page, and resume where it stopped, like the rest of the paged sync.

Right now the categories lambda builds its chain with loadingOperation(CategoriesSource) and addStep(UiEventHandler(p, 0)), then attaches SyncResultHandler2(p) as the progress listener. The paged runner works differently. It walks a list of SyncPair operations, starting at the saved operation index. It calls each pair's loadingOperation with an offset and the page size, then runs that pair's saving action on the returned page through ActionRunner. A whole-set source with a handler hung on as an extra step fits poorly with that. The runner probably never invokes such a step once per page, and the loader is not offset-shaped. So I am switching the loader to CategoriesPageFetcher and registering UiEventHandler as the saving operation through withSavingOperation, which keeps everything in one pair. I am also updating the comment above the builder call to name the fetcher.

I still need to check that the builder has withSavingOperation, that the fetcher handles offsets correctly, and whether other lambdas still use CategoriesSource or addStep. Paging already covers the edge cases. A run resumes at the stored offset only for the operation it was on, and it ends on an empty page, when the offset reaches the total, or when the jump condition fires. A stopped context throws InterruptedException. Tests should pin that the chain holds one operation using this fetcher and saver, that every page gets saved, that progress is reported with index 0, and that resuming picks up at the stored offset.